The shared run style type uses field names that say the wrong thing. A flag called small caps actually marks a list paragraph, and an indent field holds the list's number format. A text size field holds the left indent in inches, and line height holds the space after a paragraph. A font code is really the first tab stop, visible means page break and hidden means picture. The shadow and border bytes carry comment, footnote and endnote keys. Every reader and the layout code must decode these meanings, which invites bugs. Each field should be named for what it holds, with behaviour unchanged.

In DocxReader's paragraph handling, a w:numPr sets smallCaps to true and indent to 101 before the numbering lookup. It then overwrites indent with whatever DocxParser.parseNumberFormat returns for the level's numFmt. A w:ind left value in twips is divided by 1440 and stored in textSize. A w:spacing after value goes into lineHeight, scaled by the editor metrics. The first w:tab position is scaled and cast into fontCode. Further down, a page-type w:br sets visible, an embedded image sets hidden, and runs carry the current comment range id in shadowAlpha. Footnote and endnote references store their registry keys in shadowColorIndex and borderStyle. None of these names describes the data, and the comments in the reader already explain the real meaning.

The cause is simply that TextStyle's fields were never named for how the document readers use them. FallbackReader and LineBuilder read and write the same slots with the same hidden meanings. LineBuilder tests smallCaps together with indent >= 100 to decide on a listSpan, and uses hidden plus offset to find a picture. One option would be more comments, or accessor methods with good names wrapped around the old fields. That keeps two vocabularies alive, though, and the readers set the fields directly. Renaming the fields themselves to listItem, listType, leftIndent, spaceAfter, tabStop, pageBreak, picture, commentId, footnoteKey and endnoteKey removes the translation step everywhere. Types and defaults stay exactly as they are: short for listType and tabStop, byte for the three keys, -1f for spaceAfter.

This has to be a pure rename, so I need to keep the subtle behaviours intact. The 101 sentinel is still written before the lookup, so a failed lookup leaves a bulleted list item. The -1F check in the block-adding path still turns an unset spaceAfter into 0 on both the previous block's first run and the new paragraph run. The comment id is still truncated to a byte, and registerComment still adds 1 to the parsed id. The copy constructor must still clear picture while copying listItem, listType, leftIndent, spaceAfter and tabStop. It must still leave pageBreak and the three key bytes at their defaults.

The full constructor takes these values positionally. I will rename its parameters too: the old size, lineHeight, fontCode, smallCaps, indent and hidden become leftIndent, spaceAfter, tabStop, listItem, listType and picture. Its position already called pageBreak stays as is. The argument order must not move, or every caller would silently swap values. The comments that mention the old names also need updating, such as the note on commentId in registerComment and the TextStyle constructor's javadoc.

Beyond DocxReader, TextStyle, FallbackReader and LineBuilder, other readers, writers or span code probably touch these fields as well. Since they are public, the compiler will flag every leftover use. The risk lies in code that uses reflection or serialises by field name, and that still needs a look. DocxReader's header and footer paths repeat the body's commentId assignment in four places, and all of them must change together.

A test should parse a small document that has a numbered list, a left indent of 720 twips (expect leftIndent 0.5), a spacing after value, and a tab stop. It should also include a page break, an embedded image, a footnote, an endnote and a comment range. Then it should check each renamed field on the resulting runs. It should also pin down that a broken numbering reference still yields listItem true with listType 101. It should check that copying a style clears picture but keeps spaceAfter, and that the layout still gives footnote and endnote runs superscript.